The click handler in the new-invite screen uses unclear local names. In the rule-label branch the intent is called `intent2`, and in the invite-friend branch the username prefix is called `temp_str`. Rename both so the code reads clearly, keep the explanatory comment consistent with the new name, and leave behaviour unchanged.

Today the `invited_rule_label` case builds an `ActivityWeb` intent named `intent2`, adds a title and a url, and starts it. The `btn_new_invited_friend` case takes the first two characters of the stored "username" preference into `temp_str` and checks it for "xx" or "XX". A short or empty username makes `substring(0,2)` throw, and the catch then sends the user to log in. Neither name says what the value holds. `intent2` also hints at an `intent` or `intent1` that this case never uses. I'll rename them to `intent` and `prefix`.

Case bodies in the switch share one block, so plain `intent` could clash with a variable declared in another case. I still need to confirm that no other case declares an `intent` at switch scope. The comment above the check names `temp_str`, so it has to say `prefix` after the rename, or it will point at nothing. Logic, strings and the exception path stay exactly as they are. This is a pure rename, so no new test is needed; existing behaviour for short usernames and the "xx"/"XX" match should hold.